The hall-of-fame dependency factory no longer matches the classes it wires up. It still reaches the ObriVex use case, the visibility use case and the hall-of-fame view model as nested members of FlagResolver, and the expiration validator as a member of Expiration. Those classes now live elsewhere, and the use cases take differently named constructor arguments. The factory should build the same objects from the same inputs as before, against the classes where they live now. Until then the module does not compile, and nothing that depends on these factory methods can be assembled.

HallOfFameFactory is a plain internal object of creation functions. Several of them name FlagResolver.ObriVexUseCase, FlagResolver.ObriVexVisibilityUseCase and FlagResolver.HallOfFameViewModel, in parameter types, return types and constructor calls. createHallOfFameRepository takes an Expiration.ExpirationValidator. The visibility use case is built with the named arguments elraRenAvailabilityUseCase and hallOfFameUnseenUseCase, and the ObriVex use case with elraRenAvailabilityUseCase. The object passed in is in fact a MisaRexAvailability called obriVexAvailabilityUseCase, so the old argument names never matched what the factory hands over.

The need is purely structural. The use cases and the view model are now top-level classes in app.obrivex, and the validator is a top-level class in app.validation. Their constructors now call the availability and unseen dependencies obriVexAvailabilityUseCase and unseenHallOfFameUseCase. Every reference here through the old nesting, and every old named argument, stops compiling. Other modules are being aligned in the same way: the expiration repository, the tracker and the status mapper all adjust to renamed members. This file is one piece of that.

I import the new locations directly: ObriVexUseCase and ObriVexVisibilityUseCase from app.obrivex, and ExpirationValidator from app.validation. The import of app.expiration.Expiration goes away. The FlagResolver import stays, because I don't know whether anything else in the file still uses it. Leaving it costs nothing, and removing it is a separate cleanup. For the view model I write app.obrivex.HallOfFameViewModel fully qualified in the return type and the constructor call, not as an import. The file already deals in several hall-of-fame view-model-like types, and an import would probably clash with or shadow one of them. Qualifying it at the use site keeps that one function unambiguous. A typealias is another option, but it would add indirection for no gain.

I keep the factory's own parameter names, obriVexAvailabilityUseCase and unseenHallOfFameUseCase, and only rename the argument labels on the constructor calls. Callers of the factory stay unchanged. The arguments still pass by name, so a later reordering of constructor parameters cannot quietly swap the two dependencies. The MisaRexAvailability type of the availability dependency stays as it is. Only the label changes.

The cases to watch are the overloads that use the same class on both sides. createHallOfFameViewModel takes an ObriVexUseCase as input. The second view-model builder takes one and returns the new view model. Both have to point to the same top-level class, or the produced use case will not fit the consumer. The constructor call for that view model keeps its existing named arguments, such as unseenHallOfFameUseCase and hallOfFameRepository. I still need to check that it has no renamed parameters of its own beyond those. I also need to check whether other factories or DI modules still refer to the FlagResolver-nested names.

Tests should pin down that createObriVexVisibilityUseCase and the ObriVex use case factory return instances of the app.obrivex classes. The availability and unseen dependencies passed in should arrive in the matching constructor slots, not swapped. createHallOfFameRepository should accept an app.validation.ExpirationValidator and build a repository from it. A compile-level check that all factory functions resolve is the main guard, and a small wiring test per function covers the argument mapping.